In the Robolectric tests for EvvaLiaActivity, two checks that tapping driver_2_3 creates a fresh trigger MediaPlayer are written as a bare boolean reference comparison. When one fails, the output says nothing useful. Each check should report clearly which player instances were compared.

Two tests in EvvaLiaActivityTest grab the current player for R.raw.mdrive_triger, tap R.id.driver_2_3, and then assert that a new player was created. They do this with assertTrue on a != comparison. The comparison itself is right, since I want a different object and not a different value. But a failure of assertTrue only reports a bare AssertionError with no hint of what went wrong. JUnit's assertNotSame checks the same reference inequality and fails with an "expected not same" message. So I'll switch both spots to assertNotSame(trigger, player(R.raw.mdrive_triger)), with the unexpected instance first. assertNotEquals would be wrong here, because MediaPlayer equality isn't the point.

I also need to import assertNotSame. assertNotNull looks unused now, so I'll drop that import, after confirming nothing else in the file calls it. Nothing changes in behaviour. The tests still pin down that each tap on driver_2_3 builds a new trigger player instead of reusing the old one.